GuideScene's animation methods carry unclear numbered names, startAnimation4 and clearAnimation3. Every caller that starts or stops a scene's animation has to use them, which makes the guide code hard to read. The methods should get plain, descriptive names.

In GuideController, scenes get their animation started right after addSceneView when a scene set is shown. clearViews and the single-scene removal path call clearAnimation3 before they take views out of the overlay. ScriptGuide uses the same pair, and ViewSteps.removeScene calls clearAnimation3. The numeric suffixes say nothing about what the methods do, and "clear" hides the fact that the call's job is to stop a running animation before the view is detached. I am renaming them to startAnimation and stopAnimation in GuideScene.

This is a pure rename, so every call site has to move in the same change. That covers the ones here and in ScriptGuide and ViewSteps, and probably others I still need to find with a project-wide search. I am keeping the call order as it is: stop before removeView or removeAllViews, and start after addSceneView. Nothing should change in behaviour. A build plus the existing guide tests should show that, and a quick check that removing a scene still halts its animation would cover it.